The group-creation screen's add-button handler does not build. Its empty-name alert calls builder methods with unclear one-letter names, and its request class import does not resolve. It should build, warn with a titled alert and OK button when the name is empty, and otherwise send the create-group request.

Right now the handler rejects a name only when `name.length() == 0`. In that case it builds an `AlertDialog.Builder` and calls `n`, `l` and `a` on it. From their arguments these are clearly meant to set the title, add the OK button, and create the dialog. They are not methods the builder exposes, so I am replacing them with `setTitle`, `setPositiveButton` and `create().show()`. I can't map letters mechanically. In ProfileActivity the title call is `g`, and EmailChipsDialog uses `k` for the positive button, so I map each call by what its arguments show it is doing. The `models.GroupRequest` import also does not resolve. `GroupRequest` probably lives in `app.model8`, next to `Member` and `MemberList`, and that needs confirming.

I keep the flow as it is: the dialog has a null click listener, and the else branch still builds the request. A test should check that an empty name shows one dialog with the `please_enter_group_name` title and an OK button and sends nothing. A non-empty name should send the request.